On the login screen, if a network request fails, the loading dialog never goes away. This happens when fetching user info, third-party login, binding a phone number, sending a phone verification code and quick phone-code login. The user is left staring at a spinner and cannot tell the request is over or try again. Whenever one of these requests errors, the loading dialog should be dismissed, just as it is when the request succeeds. Error reporting to the view can stay as it is for now.

In LoginPresenter, each of these requests is subscribed with an observer whose onNext hands the result to the view, for example updateInfoOfUser, thirdPartyLogin, boudPhoneNo, sendPhoneVerificationCode and quicklyPhoneLogin. One of the comments around them says the dialog is hidden in onNext and onComplete. The onError handlers are either empty or only log with Log.e. In Rx, onComplete is not called after onError, so a failed request never reaches any code that calls mView.showLoadingDialog(false). The dialog stays up indefinitely, and that is the bug.

The direct fix is to call mView.showLoadingDialog(false) in each of these onError handlers. The logging in the third-party and quick-login handlers stays. I considered a doFinally or a shared base observer that always hides the dialog. That would touch every subscription, including the ones that already work, and would change the call pattern more than this task needs. Adding one line per handler keeps it local. I also update the comments, which currently describe the dialog staying visible, so they no longer contradict the code. The view still gets no error callback in these paths. That is out of scope, and the comments should say so honestly. Other subscriptions in the file probably deserve a look for the same empty-onError pattern.

A test should use a mocked view and make each of the five requests emit an error. It should check that showLoadingDialog(false) is called on the view. It should also check that success paths still hide the dialog, and that nothing calls hide twice in a way the view can't tolerate.